The splash screen class refers to its libraries through short, unclear names: f and f.b_2 for the dialog and its button callback, f_2 and g_2 for the RxJava stream and subscriber, rx.g.a_2.d() for the scheduler, rx.j.b_2 with a() for the subscription holder. Its connection listener also still implements onConnected/onDisconnected, which no longer match the rest of the app. It should compile against the real public APIs of RxJava, material-dialogs and our ConnectionListener, and behave exactly as before. Nobody can safely maintain it in its current form.

The activity does three things that touch outside APIs. It builds a connectivity MessageDialog whose button handler calls dismissConnectivityDialog(). It loads appliances with a reactive chain: get the auth token, flatMap it to HttpManager.getApplianceList. If the call fails with a 401, it refreshes the token once and retries; any other status goes back out as an error. The chain subscribes off the main thread, observes on AndroidSchedulers.mainThread(), and is stored in a field that holds subscriptions. Finally, a ConnectionListener shows the connectivity dialog on disconnect. All of this is written with names like f, f.b_2.b(f), f_2, g_2, rx.g.a_2.d(), rx.j.b_2 and a(), and these do not match the public API of the libraries we build against.

The mapping follows from how each name is used. f is the dialog type the callback receives, so it is MaterialDialog, and f.b_2 with its single override becomes MaterialDialog.ButtonCallback with onPositive. f_2 has a static error() and is the return type of flatMap functions, so it is Observable. g_2 is subscribed with onNext, so it is Subscriber. The field type becomes CompositeSubscription and a() becomes add(). For the scheduler, the meaning of d() is unclear on its own. The work being scheduled is a network request, and Schedulers.io() is the scheduler meant for blocking I/O, so I use that.

The listener matters most for behaviour. AirConditionerMainActivity is moving to onNetworkConnected and onNetworkDisconnected, so the ConnectionListener interface probably declares those names now; I still need to confirm that. With @Override in place, the old names would fail to compile. Without @Override, onDisconnected would quietly stop being called and the splash screen would never show the connectivity dialog. I rename both methods. onNetworkConnected keeps its empty body and onNetworkDisconnected keeps calling showConnectivityDialog().

I could keep the odd names by adding local aliases or wrapper classes. That would only hide the mismatch, and the same problem exists across many files: fragments, activities and support-library calls in the other activities and SettingsMainFragment. Using the real library names everywhere is the only consistent fix. I am deliberately not restructuring anything. The 401 branch still tries exactly one refresh and lets a second 401 reach onError. The default branch still returns an error Observable. The mainThread observation stays as it is.

There are a few edge cases to check. onPositive has to be the method MessageDialog actually invokes for its single button; otherwise the OK button would stop dismissing the dialog. The inline fully-qualified CompositeSubscription on the field is a bit clumsy, but it is correct. I also need to confirm that nothing else in the project still implements ConnectionListener with the old method names, because each such class would break in the same way. The same applies to anywhere else that still uses f_2 or g_2.

A test should pin down four things. A simulated network drop while on the splash screen shows the connectivity dialog, and pressing its button dismisses it. A 401 from the first getApplianceList call triggers exactly one refreshToken and one retry, and the retried result reaches onNext. A non-401 error goes straight to onError with no refresh. Finally, the subscription is held in the composite, so it is probably released when the activity clears its subscriptions.